The intro screen does not react to paging. Its page-change handling is not hooked up to the pager, so Skip, Next and Done are not shown or hidden per page, and reaching the last page does not end the intro. Paging should drive these controls as the in-code comments describe, and the listener should be released when the activity is destroyed.

Right now the activity registers its listener by calling `pager.ﾠ__(...)` and releases it in `onDestroy` with `pager.ﾠ__3()`. Neither name is a ViewPager method. Inside the anonymous `ViewPager.OnPageChangeListener`, only `onPageScrolled` matches the interface. The other two are marked `@Override` but carry unclear names (`ﾠ__` and `ﾠ_͏_8`), so they override nothing. As a result, the per-page logic never runs: page 2 showing only Done, pages 0 and 1 showing Skip and Next, and page 3 ending the intro. The class probably does not even compile.

I'll register with `addOnPageChangeListener` rather than the older setter, because the setter replaces whatever listener is already set, while adding lets other listeners on the same pager coexist. Whether a page indicator is attached to this pager still needs a look. If one is, then `clearOnPageChangeListeners` in `onDestroy` removes it too, which is fine at teardown. I'll rename the overrides to `onPageSelected` and `onPageScrollStateChanged`. NetStatActivity's listener has the same issue and needs the same fix.

A test should check these points:
- Selecting page 2 shows only Done.
- Selecting page 0 or 1 shows Skip and Next.
- Selecting page 3 ends the intro.
- After destroy, the pager holds no listeners.